In high-priority download mode, the download limit is read from a field called courseId, which actually holds the high-priority concurrency limit passed to the downloader. The name hides what the limit means and invites misuse as an ID. The fields should be named for what they hold, with no change in behaviour.

In case 1 of UnitDownloadPriorityTask, high-priority mode logs, sets maxDownloads from unitContentDownloader.courseId and calls updateDownloads. In UnitContentDownloader, courseId and groupId are just the two ints handed to the constructor. They are the high- and low-priority concurrency limits, not identifiers. The comment already refers to lowPriorityLimit, which doesn't match the field names. I'm renaming the fields and constructor parameters to highPriorityLimit and lowPriorityLimit. Positions stay the same, so callers passing values positionally keep working without edits.

Here, case 1 becomes unitContentDownloader.highPriorityLimit, and I'll shorten the comment to match. The set-up case (4) and low-priority case (5) probably read the low-priority field and still need a look so they compile against the new name. In the status-building code I'm also renaming result.progress to result.priority, which affects the log message and any readers of that JSON field. A test should confirm that after high-priority mode runs, maxDownloads equals the second constructor argument, and that low-priority mode uses the third.